The adapter launches GoodRESListActivity and SearchAct with bare integers (7 and 2) in the "type" extra. A reader can't tell what these mean, and they could drift from the values the receiving activities check. The launch sites should use the activities' own named type values, with no change in behaviour.

Right now SimpleItemAdapter puts a literal 7 into "type" when operate_type is 201 and the target is GoodRESListActivity. For category 5 (search) it puts a literal 2 when opening SearchAct. The comment above the 201 branch even says "type 7", so its meaning lives only in the number. The activities probably already define named constants for these modes. I'll point to GoodRESListActivity.type_topic_soft_category and SearchAct.TOPIC instead of adding local constants. That keeps one source of truth on the receiving side. Before that, I need to confirm those constants equal 7 and 2 so nothing changes at runtime.

The same cleanup applies to the other callers. GoodRESAct sends 3, 4, 8 and 1, and ChoosePhoneAct sends 1 to SearchAct. Their comments describing the numbers need rewording to name the modes. A test should check that each path still sends the same integer as before: 201 still gives the soft-category list, and the search category still gives the topic search.